Several message dialogs in the workspace view code call HOptionPane.showTranslated with a bare integer for the message type: 0, 1 or 2. Examples are "Too many hierarchical cells", empty slack histogram and clock interaction results, "Unable to Access File", "Unable to open file", "Read-Only Project" and "Missing XGD file". A reader cannot tell from the call which icon or severity each dialog gets. Each call should name its message type plainly, with no change in what users see. The aim is to make the code clearer, to make mistakes less likely, and to make later reviews of severity easier.

Today each of these dialog calls passes a raw int as the last argument to HOptionPane.showTranslated. In this file the hierarchy warning and the empty slack histogram message pass 1. The "Unable to Access File" case passes 0. The two "Unable to open file" cases under GOTO_INSTANTIATION and the read-only project notice pass 2. Nearby view managers do the same thing: the clock interaction message passes 1 and the missing XGD file message passes 2. The only way to know what these numbers mean is to remember the JOptionPane constants. That gets in the way when someone asks whether a given message should be an error or a warning.

The values match Swing's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import to each file that needs it. Behaviour stays exactly the same, because the constants evaluate to the same ints that are passed now. The icon and the dialog type users see do not change.

I could define local constants or wrap HOptionPane in helpers such as showWarning. I don't want to add new API surface for what is a readability fix. The JOptionPane names are standard and well known, and they are clearly the values HOptionPane expects. Using them directly keeps each call site self-describing with nothing new to learn. I am also not changing any severities on purpose, even where one might be argued. For example, "Unable to open file" stays a warning and the read-only project notice stays a warning. A severity change belongs in a separate, deliberate decision.

The edge cases here are mechanical. I have to map every literal to the correct constant and not slip. I should also check that no file already imports a conflicting JOptionPane or uses a wildcard import that would make the new import redundant. The calls inside SwingUtilities.invokeLater lambdas work the same, because the constants are static finals with no capture concerns. Other callers of showTranslated elsewhere in the project probably use literals too and are worth a search. I will keep this change to the workspace view code and its sibling view managers.

Since nothing functional changes, a test has little to assert beyond the dialogs still being raised with the same type. If there is a way to intercept HOptionPane, a test could check that the empty slack histogram path requests INFORMATION_MESSAGE and the missing-file path requests WARNING_MESSAGE. That would pin down the mapping so a later edit cannot quietly change a severity.